The image picker in ChatActions casts activityChat to Activity before handing it to Matisse. The cast is redundant because activityChat is already usable there, and it keeps an otherwise unused import around. Please clean it up so the code compiles warning-free and reads clearly, with the picker behaving exactly as it does now.

ChatActions holds `activityChat` typed as ActivityChat. When it opens the image chooser, it calls `Matisse.from(activityChat as Activity)` and then chains `choose(MimeType.ofImage())`, `maxSelectable(1)` and the grid size from `activityChat.resources`. ActivityChat is probably an Activity subclass, so the cast does nothing at runtime. The Kotlin compiler flags it as a "no cast needed" warning, and it is the only reason `android.app.Activity` is imported.

The fix is to pass `activityChat` straight to `Matisse.from` and delete the `Activity` import. I still need to check two things. First, that nothing else in the file uses `Activity`. Second, that `Matisse.from` resolves to the Activity overload and not a Fragment or other overload once the cast is gone; if ActivityChat extends Activity, it should. No test is needed beyond confirming the build compiles without the warning. Picking an image should still return a single image under request code 5002, as the comment there says.